The tile map does not scroll smoothly. When the scroll position sits between whole tiles, the first visible tile is not shifted by that fraction, so the map moves in whole-tile steps. The count of tiles drawn across and down is also wrong whenever the view size is an exact multiple of the tile size: an extra column or row is counted. The map should move by the fractional part of the scroll, and it should draw exactly enough tiles to cover the view.

Two expressions in the tile-drawing routine have their operands the wrong way round. The tile count adds one when `tileWidth % viewWidth != 0`. That is the remainder of the tile by the view, not of the view by the tile. With view 100 and tile 32 it happens to give the intended 3 + 1. With a view of 96 and a tile of 32, though, it still adds one, even though 96 divides evenly. The fix is to test `viewWidth % tileWidth`, and the same for height.

The fraction is the bigger problem. `scrollX` is in the 1024-based fixed-point units, as the `% 1024` test suggests. The current code computes `scrollX - toPixels(toFixed(scrollX))`, and a round trip that goes up and then back down probably just returns `scrollX`, so the fraction is always zero. The order should be `toPixels` first and then `toFixed`. That truncates to whole pixels and scales back, leaving the sub-unit remainder. The offset `fracX * -tileWidth` is then in fixed units, so converting it needs `toPixels`, not `toFixed`. The comment above it gets the same correction. Negative scroll values still need a look: depending on how `toPixels` rounds, the remainder could come out negative or jump at zero.

Tests should cover several cases. A view that is an exact multiple of the tile size should get no extra column or row. A view of 100 with tiles of 32 should give 5 tiles when the scroll is fractional and 4 when it is whole. A scroll of half a unit should shift the start by half a tile in pixels, and a whole-unit scroll should shift it by nothing.